The JSON response callback reads the Retrofit/OkHttp response through single-letter accessors (response.b(), a(), d(), e(), h().r0().l().j()). Nobody can tell from those calls what is being read, which makes the status check, body parsing, token and cookie update, and error handling hard to review. The same opaque calls appear in the base network callback. The callback should read the status code, body, error body, headers and request host through the libraries' named public methods, with behaviour unchanged.

Today the `response` method of `JsonResponseCallback` takes the status from `response.b()` and treats 200–299 as success. In that case it reads the body string from `response.a()`, parses it as JSON and passes the token plus the host from `response.h().r0().l().j()` to `SessionManager.updateCookieIfHostMatches`. On success it forwards `response.e()` to `sendHeaders`. Outside that range it turns `response.d().source()` into the error text. Going by what the names are used for, these map to `code()`, `body()`, `raw().request().url().host()`, `headers()` and `errorBody()`. I want the named public methods of retrofit2.Response and OkHttp so the code says what it reads, and so it doesn't depend on internal names that may not exist in the library version we compile against.

The host lookup needs the most care. It has to be the host of the request that produced the raw response, because the cookie update depends on that host matching. The change has to preserve existing behaviour: `errorBody().source().toString()` is still not the body's actual text, and I'll leave that alone here. `BaseNetworkCallback` uses the same pattern for the URL, code and error body, so it changes alongside. A test should feed a mocked 2xx response with a token and a known request host and check that the cookie update gets that host and the headers are forwarded. It should also check that a non-2xx response still leads to `sendFailure` with the code.